The AboutInfoHelper constructor names its snapshot parameter gwMessage, though its type is GatewaySnapshot. The name suggests a message object and misleads readers and IDE hints. Rename the parameter to match its type, with the same behavior.

Right now the constructor takes a feature flag and a GatewaySnapshot. It reads the snapshot only when the flag is 256, where it calls isUserVerticalsContains with the Security product group name to choose between security_title and protmode_title. The parameter is named gwMessage. That looks like it is left over from an older message type, and it makes the 256 branch harder to follow. The comment above that branch also uses the old name, so it has to be renamed too, or it will point at an identifier that no longer exists.

This is a local rename only. Java parameter names are not part of the signature, so callers need no change. The flag handling stays as it is: single bits up to 256, and any other value leaves titleResId at 0. The null requirement for 256 stays too. Since behavior is unchanged, a compile check is enough. An existing test for the 256 branch, if there is one, should still pass with both the Security and non-Security verticals.